The home panel no longer fits the saved-copies list it hosts. That list's item content now expects a different selection callback type than the one the panel accepts and forwards. Also, the option picker decides which option looks selected from the wrong form field. The panel should pass the callback through unchanged, and the highlight should match the form's current style.

In kind 1, MembershipPanelLambda takes onSelect as a ValueChange, casts it back to ValueChange as onItemSelect, and hands it on to the item content for the saved copies. ListContentLambda now stores onItemSelect as b2.c_2, a callback type whose name is unclear, and passes it into the ScreenAction behind the open button. So the panel's constructor parameter and its cast need to become b2.c_2. Any caller that builds this lambda probably needs the same type at its call site, and I still need to check those. Wrapping a ValueChange in an adapter would also work, but the panel only forwards the value, so changing the declared type is simpler. The composer.changed(onItemSelect) key keeps working, since it accepts any object.

In the option picker, selected compares ((GenerateForm) state).plan with tierOption. The option being chosen is probably the form's style, a PlanStatus like the one GenerationTask carries. The comparison should use the style field. The VIP lock still comes only from whether the option is a VIP one and from membership, so a locked option can still show as selected. A test should set the form's style and check that only that option reads selected.